The preferences API now exposes the authorization check as a call, `isAuthorized()`, rather than as a property. The main feature screen's view model still reads it as a property, so it no longer matches the API. Every caller needs to use the new form so the app builds again. Guest versus signed-in behaviour must stay exactly as it is: hidden terms prompts, a zero notification count, the auth redirect, and the demo analytics events.

In `MainFeatureViewModel`, five places read `prefs.isAuthorized` as a property. `fetchTerms` returns early for guests with a log line. `fetchNotifications` sets `notificationsCount` to 0 and stops. `navigateIfPillowIsNotNull` posts `ShowAuth`. The album click reports `demo_music_all_click` for guests, and `navigateToMeditation` reports `demo_meditation_all_click` for guests. Since the prefs side exposes the check as a function, each of these has to become a call. I am keeping every negation and branch exactly as it is so no guest path flips.

I could add a property alias on the prefs side so existing readers compile unchanged. I'd rather not, because it leaves two ways to ask the same question and hides that the value is computed on each call. Updating the callers directly keeps one form.

The same mechanical update applies beyond this view model. It covers the banner click extension, which passes the flag as an argument, and `MainFeatureFragment.renderNotifications`. It also covers `AudioPlayerService`, where the check sits alongside the token blank check, `SleepAnalysisFragment`'s start and completion checks, and several spots in `DreamBookChatViewModel`. Other callers probably exist, so I still need a project-wide search for the old property form. The compiler should flag any I miss.

Tests should pin behaviour per auth state. For a guest, `fetchNotifications` yields a count of 0, `navigateIfPillowIsNotNull` emits `ShowAuth`, and the two demo analytics events fire. For a signed-in user, those events do not fire and no auth redirect is emitted.